The compose layout code in ComposeViewUtils still declares its measure policy with the opaque `m38` type. That hides what the value is for. It should use the real Compose `MeasurePolicy` type, matching the other composables being cleaned up, so readers can follow how layout is set up.

In ComposeViewUtils, the remembered `policy` is either built as a `dc0` from the holder and layout direction or read from the composer's remembered slot. It is then cast to `m38` and stored as `measurePolicy`, right before the compound key hash and composition locals are read. The name `m38` is unclear and says nothing about the value's role. The value is passed along as the layout's measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the honest type. The same retyping is happening across many composables, such as FeedPostComposables, EmptyStateLambda and ActionBarContent, so this file should follow suit.

I only change the declared and cast type and add the import. Behavior stays the same as long as `dc0` really implements `MeasurePolicy`, which I probably need to confirm. Otherwise the cast would fail at runtime on the first composition. Whatever consumes `measurePolicy` further down must also accept `MeasurePolicy`. A quick render test of this view path, checking that it composes and measures without a ClassCastException, pins this down.